Tests cannot yet check that a detail screen survives a rotation. They need to open a screen, wait for its first tab to fill from the stub server, re-create it, and inspect the result. This must not race the server's answers arriving during setup or re-creation.

Right now the helper that follows a started intent builds the activity with Robolectric.buildActivity(cls, intent).setup() inside a sync barrier posted on the main looper's MessageQueue. This holds the stub server's answers back until the lifecycle steps finish, and the barrier is removed in a finally block. That protection is tied to the one build-and-setup call, so a test that drives an ActivityController itself, for example calling recreate to mimic rotation, has no way to get the same guarantee. Without it, responses could land halfway through the lifecycle.

I'll pull the barrier logic out into a public generic method, held, that takes a Supplier and returns its value. The existing path then passes its build-and-setup lambda to it and behaves as before. The detail-screen helper can hold setup while keeping the controller, wait until the first tab has rows, and then hold screen::recreate. A test should confirm the re-created screen still shows its data.